Several recovery-screen behaviours are wrong. Files with upper-case extensions, such as CAM.JPG or SCAN.PDF, are left out of the scan results and the tabs. When a ticked file has disappeared since the scan, pressing Recover still reports "File Uploaded to Google Drive" instead of an error. A recovery folder that cannot be listed breaks the recovered tabs instead of showing them empty. A tab whose view is recreated comes back with no list. I want extensions matched regardless of case, failures reported with the error-occurred message, unlistable folders shown as empty, and recreated tabs to show their files again.

Today the tabs filter scanned files by extension. DashboardFragment does it with StringUtilsKt.pathEndsWith(file, "files.path", ".mp4", false, 2) and the same call for each video extension. The false argument makes the comparison case-sensitive, so an upper-case name like LOUD.MP3 or CAM.JPG never matches. The trailing 2 is unclear, and I'll pass 0 along with true for ignore-case. The scan itself and the other tabs probably use the same helper, so I need to check each of them. The tests cover a photo, a song during scanning and a recovered PDF.

Each of the restore tasks (LocalRestoreTask, RestoreFilesTask and both DriveUploadTask variants) catches every exception in doInBackground, prints the stack trace and returns. onPostExecute then shows "File Uploaded to Google Drive" no matter what happened. The comment in LocalRestoreTask says outright that a run which uploaded some files before failing still reports success. I'll add a failed field that the catch block sets, and have onPostExecute pick R.string.error_occurred when it is set. I prefer this to rethrowing or posting a toast from the background thread because onPostExecute already owns the result toast and, in every task but the NotificationsFragment DriveUploadTask, the isAdded check. The tasks also keep their existing cleanup, which runs on both outcomes. The "Please select an item" branch stays as it is.

In the recovered listing, new File(recoveryDir).listFiles() returns null when the path is not a listable directory, and ArraysKt.getIndices on null fails. Treating null as an empty array lets the existing empty-state code run, so emptyText becomes visible. The other recovered tabs need the same guard, and I'll have to check where each of them lists the folder.

For recreated views, DashboardFragment builds mediaAdapter only on the first load. When the view is destroyed and recreated, the new RecyclerView has no adapter. In the else branch I'll set the existing mediaAdapter on the new recyclerView rather than rebuilding it, so the first load's items and checked state are kept. DocumentsFragment probably has the same first-load guard and needs the same fix.

Edge cases: an upper-case extension must still exclude non-media files like notes.dat. A vanished file has to fail inside the task's own try block on each tab, not before the task starts. The HashSet comparisons in the scan test avoid depending on filesystem order. For recovered documents I'm expecting "SCAN.PDF" before "doc.pdf", which assumes the listing sorts upper case before lower case. That order needs confirming against the adapter.

The tests should cover four things. First, upper-case files are listed in the scan folders and in the home and documents tabs. Second, ticking all and pressing recover on the home, dashboard and documents tabs after deleting the scanned files shows the error_occurred toast on each. Third, a plain file at recoveryDir leaves emptyText visible on all four RecoveredActivity tabs. Fourth, detaching and reattaching the dashboard and documents tabs leaves their recyclerView with one item each.